The QR scanner's embedded web view gives every page it loads the same access: the native JavaScript bridge and, when loading finishes, a call to `sessionFromNative` carrying the session JSON. This happens even after the view has followed a link to some unrelated site. Only the page the scanner was configured to show should get the bridge and the session data. Pages elsewhere should still load, but without either. In the local-content (HPA) mode, the bundled local pages must keep working as they do today.

Right now the view registers `navigationActor` under `JS_INTERFACE_NAME` once, before anything loads. `onPageFinished` then runs the `sessionFromNative` snippet for whatever URL finished loading. Neither step looks at where the user has navigated, so any later page receives both. I want one check, "does this URL belong to the page we meant to show?", and both places should use it. In `shouldOverrideUrlLoading` I will add or remove the interface based on that check and return false so navigation proceeds normally. In `onPageFinished` I will skip the injection when the check fails. I am not blocking navigation outright, because users may reasonably follow links. I am also not relying only on `onPageFinished`, because the bridge object would still be exposed to the page.

For the check itself: in HPA mode the content is local, so I accept `file` URLs and exactly `about:blank`. Otherwise I compare against `navigationActor.getUrl()`. Hosts are compared case-insensitively. If the configured URL has no host, I fall back to matching the scheme. A null URL, or no configured URL, counts as not matching. The bridge attached up front stays, because the first load goes through `loadUrl` and not through the override callback.

A test should check several cases. A same-host page with a different path keeps the bridge and receives `sessionFromNative`. A different host loses both. A mixed-case host still matches. An HPA file page still gets the session.